When a user enters a second recipient email address in the e-module viewer's send dialog, the address is lowercased using the device's default locale. On devices set to Turkish and some other locales, letters such as "I" become dotless "ı", so the address is wrong and the send fails. Lowercasing should not depend on the device language.

In the OK button handler of the dialog in EModulViewerActivity, the text of the edit field becomes aliciIkinciMailAdresi through a plain toLowerCase() call. With no argument it uses the default locale. Under a Turkish locale an uppercase "I" maps to dotless "ı", not "i", so an address like "INFO@..." turns into something that is not the address the user meant. That matters here because the code is written with Turkish names. Email addresses are ASCII-oriented identifiers, not human-language text, so the fix is to pass Locale.ROOT and add the java.util.Locale import. Everything else in the handler stays as it is, including the Objects.requireNonNull on the field text and the dosyaNO path.

I should look for other unqualified toLowerCase or toUpperCase calls on identifiers elsewhere in the project. A test should run with the default locale set to Turkish and check that an address containing "I" lowercases to a plain "i".